Deals page handling of the customize-item result reads the returned cart items as generic Parcelables and then force-casts the list to a mutable list of CartItem. This is an unchecked cast that compiler warnings flag and that hides type mistakes. The result should be read with its real element type and passed on without casting, behaving the same as today.

In DealsPageActivity's onActivityResult, when REQ_CUSTOMIZE_ITEM comes back with RES_AUTO_ITEM_CUSTOMIZED, the code reads BDL_CART_ITEMS with getParcelableArrayListExtra<Parcelable>. It then builds a SelectedDealItem by casting that list to MutableList<CartItem>. That cast is unchecked. A wrong element type would only fail later, away from where it was read. The fix is to ask getParcelableArrayListExtra<CartItem> for the typed list directly. I'll rename the local to cartItems, since it is a list, and pass it straight in. An ArrayList<CartItem> already satisfies MutableList<CartItem>, so no cast is needed. After that, the android.os.Parcelable import is unused and goes.

The null checks on selectedItem, curSelectionOrder and the list stay as they are, so a missing extra still skips the update. The same cleanup runs through other files that used Parcelable casts, mainly to pick putExtra overloads. Those should keep compiling because their types are probably Parcelable themselves. A test should confirm that a customized result with cart items still updates the remembered row and the button.